The thumbnail-query input marshaller no longer lines up with the operation and data types around it. It casts tag 13 to a mutation type that does not match the request-password-reset operation, and tag 0 is handed a device-registration mutation of a different type than the one it casts to. It also calls input and fragment members under names the types do not appear to provide, and routes the removeExamType payload through the wrong writer. The mutations and queries that go through this class need to build and send their variables and fields correctly again.

Right now `ThumbnailQueryMarshaller.marshal` dispatches on `tag` and casts `value` to a specific operation or data class. For the input-carrying mutations it writes `"input"` by calling `_data.input.marshal()`. Tag 13 casts to `RegisterPasswordResetMutation`. Tag 0 casts to `RegisterButterflyDeviceMutation`, but `OperationVariables` case 14 builds this marshaller from a `RegisterPlatformDeviceMutation`, so that cast would fail at runtime. The removeExamType branch wraps its payload in `PayloadMarshaller(_data, 29)`. The notification-center branch reads `_fragments.notificationCenterMetadata`.

The cause looks like drift between this class and the types it consumes. Input types probably expose a `marshaller()` accessor rather than `marshal()`. Tag 13 belongs to the request-password-reset operation, so the cast should be `RequestPasswordResetMutation`. I want to change each call site to match the real type instead of adding adapter methods or aliases on the input and fragment classes. The dispatch table is already keyed on concrete types, and a shim would only hide the next mismatch. The same kind of alignment is happening next door. `OperationVariables` case 14 is being switched to `RegisterButterflyDeviceMutation` for both the marshaller and the variables map, which matches the tag-0 cast here.

For the removeExamType branch I plan to use `FieldWriter(_data, 29)`. I still need to check that `FieldWriter`'s tag 29 really writes this payload type, because the tag number means something only inside that class's own numbering. The nearby comment names `PayloadMarshaller`, so it should be updated too. The null handling stays the same: a null `removeExamType` still writes a null object field. The `thumbnailWidth` writes of 0 for tags 15 and 17 and the else branch stay unchanged. For the notification-center fragment, `_fragments.fragments` needs to expose the fields that the `RESPONSE_FIELDS` indexes 0 to 3 are written from, and that needs a look.

A test should run each tag against a recording `InputFieldWriter`. It should assert that `"input"` is written for every mutation tag, that `thumbnailWidth` is 0 exactly for 15, 17 and the else branch, and that tag 0 and tag 13 accept the operation types their callers pass. It should also check that removeExamType writes null when absent and a nested object otherwise.